The VPN start path and the local-data encryption helper still depend on the project's own small file, text, charset and byte-array utility classes. These should go, with the code using the standard library already on the classpath instead. Decrypting existing encrypted configs, migrating plaintext configs and rejecting empty configs must keep working exactly as before.

VpnStartTask reads the encrypted config through FileUtils.readBytes. If only a plaintext file exists, it reads that, writes it encrypted and deletes the plaintext. It then decodes the bytes with text.Charsets.DEFAULT_CHARSET, wipes the byte array, and throws when TextUtils.isEmptyText reports the yaml as empty. LocalDataCrypto uses the same charset for the GCM AAD and ByteArrays.copyRange to slice out the header, IV and ciphertext. I want to drop these wrappers and call the Kotlin standard library directly: FilesKt.readBytes, kotlin.text.Charsets.UTF_8, StringsKt.isBlank and ArraysKt.copyOfRange. Nothing custom then remains for these basic operations.

Each swap needs checking against the helper it replaces. If DEFAULT_CHARSET was not UTF-8, non-ASCII yaml would decode differently. The AAD context "vpn-runtime" is plain ASCII, so it probably encodes the same either way, and existing files should still pass the tag check. isBlank treats a whitespace-only config as empty, and I still need to confirm that isEmptyText did the same. copyOfRange takes an exclusive end, which the header, IV and ciphertext offsets rely on, so copyRange's bounds need a look too. Tests should pin down three things: a file encrypted before the switch still decrypts, a plaintext config still migrates, and empty or whitespace-only configs are rejected. Any other users of these helpers elsewhere need migrating as well.